The test for a call rejected on the band only proves nothing crashes. It binds the band directly, not through the app's screens, and never checks that the receiver asks to end the call. It should bind the way a user does and confirm the end-call request happens.

Today aCallRejectedOnTheBandDoesNotFailWhereEndCallIsMissing sets up the band with "presses=0/reject.call" and binds through BandFixture.bind(app, true). It passes as long as nothing throws. Nothing in it shows that the receiver tried to end the call. The shared base class can now bind by going through the Device tab, the device list and the scan screen (bindByScan), so this test should use that path too. The reject press then arrives on a connection made the way the app makes it.

This host has no ITelephony.endCall, so the only visible sign of the request is the error the receiver prints. I'll capture System.err into a ByteArrayOutputStream while bindByScan runs and restore it in a finally block, so a failure can't leave stderr redirected for later tests. Then I'll assert that the capture contains "NoSuchMethodException: com.android.internal.telephony.ITelephony.endCall()", with the captured text as the failure message. The test should be renamed to say it asks to end the call, and it needs the ByteArrayOutputStream and PrintStream imports.